The mod's living entities currently have no attribute sets registered with the game. When the game tries to create any of these creatures, it lacks required values such as health and movement, so spawning fails or the game crashes. This affects the swamp cod, flow, corrupted knight, corrupted hand, general, eridium zombie, waste runner, eridium golem, cryer and fungum. Every one of them needs a valid default attribute set so they spawn and behave normally.

The entity registration class declares a DeferredRegister of entity types, with RegistryObjects for the swamp cod, flow, corrupted knight, corrupted hand, general, eridium zombie, waste runner, eridium golem, cryer and fungum. Each is built by a small register helper. Nothing in this class gives Forge an attribute supplier for these types. Forge requires every living entity type to have default attributes supplied through EntityAttributeCreationEvent on the mod event bus. Without that, creating one of these creatures fails.

The fix is to make the class an event subscriber on the MOD bus and add a static handler for EntityAttributeCreationEvent that calls event.put for each type. The class already holds all the RegistryObjects, so that is the natural place. A separate listener class would work too, but it would have to reach back into these fields anyway. For the hostile creatures I use the base Monster attribute builder. For the swamp cod and fungum I use the plain Mob builder, on the view that they are not hostile mobs. The builder and build methods have unclear names (Monster.m_33035_, Mob.m_21552_, m_22265_), so I need to confirm they are the monster and mob attribute factories and the final build call. The same goes for the entity classes: if any custom class defines its own richer attribute method, that method should be used here instead. Every put must be keyed on a type that actually extends LivingEntity, or it will not compile.

This depends on the subscriber annotation resolving the correct mod id, so I should confirm the class is picked up during mod loading. It also assumes nothing else already registers attributes for these types, because a second put would conflict. A game test should spawn each of the ten types and check that they have non-null max health and movement speed attributes.